Scope-typed code across the project uses a project-specific TaskScope type. Kotlin callers already hold kotlinx.coroutines CoroutineScope values and have to cast them with "as Any as TaskScope". StickerPackManager should take the scope from ViewModelScopes.scopeOf as the standard coroutine scope, matching the rest of the codebase.

In StickerPackManager's constructor, the local scope comes from ViewModelScopes.scopeOf(this) and is declared as TaskScope. It then feeds the packs-flow sharing setup, together with the SharingPolicy defaults and EmptySetHolder. The rest of the project is moving to kotlinx.coroutines.CoroutineScope. That covers the continuation classes' invoke signatures, MagicPhotoCapture, LaunchAction's constructor and ViewModelCallback. If this one declaration keeps the old type, it stays out of step with them and probably stops type-checking once scopeOf and its consumers move over.

The fix here is small. I import kotlinx.coroutines.CoroutineScope and retype the local, leaving the calls around it alone. I prefer that to adding a cast or an adapter, because the other declarations are simply retyped, not adapted. I still need to check that ViewModelScopes.scopeOf actually returns CoroutineScope and that whatever consumes the scope accepts it. A compile of this class, plus a check that the packs flow still shares and emits in the view-model scope, covers the behaviour.